The redirect controllers reach the shared redirect intent helper through an explicit getter call, getRedirectIntentUtil(), and that is not idiomatic Kotlin. The identity and MyMp controllers should use the helper as a plain property, the same way across all controllers. The redirect behaviour for activation and login links must not change.

Right now IdentityRedirectController builds its SpringboardActivity intents by calling getRedirectIntentUtil(). It does this in the activation branch (with the AccountActivationData bundle) and in the login branch (where it builds an intent without parameters and adds launchWithLogin). MyMpRedirectController follows the same pattern in its activateAccount branch. The helper probably lives on a shared base controller as a getter-style accessor. I want it exposed as a Kotlin property, redirectIntentUtil, so that call sites read naturally and every controller uses one form.

The call sites only switch to property access. The methods called on the helper and their arguments stay as they are. The real change sits wherever the accessor is declared, and any other subclass or Java caller that still uses the getter needs a look. Java callers would keep working if the property keeps the generated getter name. Nothing here changes behaviour, so I don't need a new test. The existing redirect tests should still show that activation links open SpringboardActivity with the activation bundle, and that login links set launchWithLogin.